The export screen's button callbacks have misleading names. Export calls onFinishTask and close calls onStartTask, which is the reverse of what the names suggest. Anyone wiring or reading the two buttons can easily mix them up. The callbacks should be renamed after the buttons they serve, with no change in behaviour.

In ExportActivity, onFinishTask is what runs when the export button is pressed. It sets exportState to IN_PROGRESS, swaps in ProgressFragment and builds a VideoExporter. onStartTask is what the close button triggers, and all it does is call finish(). The TaskListener interface describes these as the start and finish of a task, but they are really two button clicks, and their names point the wrong way. I will rename them to onExportClick and onCloseClick, and reword the interface doc to say these are the two buttons on the export screen. Each method body stays exactly as it is. I am renaming rather than swapping the bodies so that every call site and the rest of the wiring stay put.

This rename has to land in the interface, in ExportActivity, and in ModeClickListener in the same change. In ModeClickListener, type 0 maps to export and any other type maps to close, and its doc comment needs the new names too. I should also look for any other implementers of TaskListener, since they probably exist and would stop compiling. A test should confirm that type 0 triggers onExportClick, which starts the export and shows progress, and that other types trigger onCloseClick, which finishes the activity.